Two bugs in the basket dish list. Tapping plus or minus on a dish's counter reports the wrong direction, so an increase is treated as a removal and the reverse. Dishes without a photo can also show a stale image from another row when views are recycled. Both should behave correctly.

In onCounterChanged, isDeltaAdded is computed as service.count minus amount being positive. When amount is the new counter value, that is true only when the count goes down, so DELTA_ADDED and the other delta type come out swapped. The fix is to flip the subtraction to amount minus service.count. This assumes amount is the new value and service.count is still the old one when the callback runs, which I should confirm. A test should pin that going from 1 to 2 yields DELTA_ADDED and going from 2 to 1 does not.

In bindPhoto, buildImageRequest can return null, and the safe call then skips loading entirely. That leaves the recycled ImageView showing whatever the previous item loaded, and a pending Glide request may still land on it. When there is no request, I will clear the view with Glide.with(binding.root).clear(binding.icon) and set the drawable to null. I would rather do that than add a placeholder, since it keeps current visuals for items that do have a photo. A test should check that a row rebound without a photo ends up with an empty icon.